The voices collection screen no longer builds against the current collection adapter, because of how it sets the list's view mode. It should compile again, and the chosen display style should still apply both when the list first appears and when the user switches styles.

The fragment sets the adapter's display mode in two places. One is in setup, right after it builds the VoicesCollectAdapter. The other is in the relayout path, where it re-attaches the adapter to the new layout manager and then calls notifyItemRangeChanged over every item. Both use Kotlin property syntax, viewMode = showStyle. Property syntax only works if the adapter exposes a matching getter and setter pair. The adapter's API has probably changed so that it now offers only a setViewMode method. That fits the wider move in this change from synthetic properties to explicit calls, such as isAudioLoginGuideIntercept().

I'll call setViewMode(showStyle) at both sites rather than add a property to the adapter. Other callers probably already use the method, and changing the adapter's surface just to suit one fragment spreads the work. In the relayout path the mode must still be set before notifyItemRangeChanged, so the rebound rows pick up the new style. The nullable adapter?.apply wrapper stays as it is. A test should check that a new adapter gets showStyle, and that toggling the style rebinds all rows in the new mode and scrolls back to the top.